In the add-intervention presenter, the parameters of addIntervention are hard to read. The one that fills "companyID" is called just id, and the one that fills "_id" on updates is called mId. Anyone reading or calling the method has to trace the JSON keys to know which is which. The parameters should say what they hold, and the behaviour should not change.

addIntervention builds a JSONObject. It puts the parameter id under "companyID". It puts mId under "_id", but only when mId is non-null and non-empty and isFromUpdate is true. The names id and mId look alike and say nothing about their roles, so a caller could easily swap them. This belongs with the wider naming cleanup in the activity, the recommendation presenter, the hourly graph presenter and the home screen, where names like t1, data1, searchedRes and breadingMarkers are also being replaced by descriptive ones.

I'll rename them to companyID and interventionId. I'll also reword the comment about when "_id" is sent so it uses the new name. I won't touch the update condition, the JSON keys or the URL handling. Renaming parameters doesn't change the interface signature's types, so callers and the contract need nothing. Still, I'll check whether the contract interface declares the same parameter names, so the two stay in step. A test should show that "_id" appears only for an update with a non-empty interventionId, and that "companyID" carries the company value.